The WeChat bind check in SettingActions compares the reply's type and error code against the bare numbers 1 and 0. A reader cannot tell what those numbers mean or whether they are right. The check should say plainly that it wants a successful sign-in reply, and it should behave exactly as it does now.

bindWxCode returns early in four cases: WXEntryActivity.resp is null, its getType() is not 1, its errCode is not 0, or WXEntryActivity.code is empty. The 1 and 0 are probably meant as the SDK's sign-in command type and its success code. Nothing in the file says so. If someone changes one of these values, they will not see what it stands for.

The WeChat open SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. I'll use them directly rather than add local constants of my own, so the check points at the SDK's own meaning. This needs the two imports. Behaviour should not change, which I'm assuming because these SDK constants are probably 1 and 0; I'll confirm that against the SDK version the project uses.

MyLoginSelectFragment.onResume has the same check written the other way round, so it gets the same constants. A test should pin down three things. A sign-in reply with ERR_OK and a non-empty code still leads to bindWx. A reply with a different type does not. A reply with a non-OK errCode does not.